The bitmap colour-mask helper, and other classes like it, call the Kotlin runtime's null-check helpers through short, unclear names (`m_2.f`, `m_2.e` in package `k.j0.d`). Nobody can tell what these calls do. They should call the real Kotlin runtime classes by their public names, so the code reads clearly and links against the standard library.

Today `colorMask` imports `k.j0.d.m_2`. It calls `m_2.f` on the incoming bitmap, with the receiver name "$this$getBitmapMask". It then copies the bitmap, paints it with `SRC_IN`, recycles the source, and calls `m_2.e` on the result before returning it. From the argument labels I read `f` as the parameter null check and `e` as the expression-value check. So I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay as they are, so any failure text stays the same. I make no change to the masking logic or to the recycle of the source bitmap.

This is one part of a sweep across the project. Other classes move their own calls to `Intrinsics`, `Lambda`, `Function2`, `Unit` and `TuplesKt` in the same way. I probably have to grep for any leftover `k.` references, and the build should be checked to confirm those old names no longer resolve. A test should pin down three things: a null bitmap throws from the parameter check, the returned mask is non-null, and the source bitmap ends up recycled.